The post details screen no longer builds against the current shared code. The fragment still uses old names: the post item's payload type, the intent factories for the PDF viewer and the employee profile, the employee flag and id accessors on the authenticated user, the creator's id field, the edit-post dialog's arguments, and the analytics sender. It needs to compile again and keep its behaviour: upload progress and like pulses, opening documents and profiles, editing posts, event tracking, and showing the edit menu only to the post's author or to users with story permissions.

Today PostDetailsFragment reacts to side effects from the view model and rebuilds the list from the state. When upload progress or a like pulse arrives, it finds the first PostItem in the adapter and notifies it with a payload. It opens PDFs in PdfViewerActivity and other documents in a download dialog. It opens an employee profile or, for a SENIOR author, either a resident profile or a user profile, depending on whether the viewer is an employee. It shows the edit dialog, forwards analytics events, and decides whether the post menu is visible by comparing the creator with the authenticated user or by checking STORIES_UPDATE or STORIES_DELETE.

All of that still uses names the rest of the code has dropped. The payload is now nested as PostItem.PostPayload. The activities expose createIntent in place of newInstance. The authenticated user has isEmployee() and getId() as functions, the creator carries id, the analytics dependency is eventTracker, and the edit side effect now carries isUserPost and residentId in place of isPreview. The view model already compares createdBy.id with authenticatedUser.getId() when it works out whether a post is the user's own, and it calls isEmployee() when it adjusts comment counts. So the fragment just has to line up with those calls. I will also import PostDetailsState from app.state, since the state type is referenced here.

I could keep the old names alive as aliases on the other classes, but the view model and the comment item have already moved over. A second set of names would only leave two ways to do the same thing. Updating the call sites is the smaller and clearer option.

Some details need care. For the employee profile, the old code passed the nullable context. I switch to requireContext(), which matches the resident profile branch but throws if the fragment is detached. Side effects are probably collected only while the fragment's view is alive, but I want to check that. In the visibility check, a post with no creator gives null on the left of the comparison, so it never counts as the user's own and falls through to the permission check, just as before. The edit dialog is the real change in meaning. The old call forced direct edit and passed the preview flag. The new one passes isForceOwnerEditEnabled from isUserPost, plus residentId. I need to read PostActionDialogFragment.newInstance to be sure that non-owners still reach the right edit path and that a null residentId is accepted.

I leave the comment section alone: EmptyCommentsItem still receives whether the post has nodes and whether the viewer is an employee. The only change there is the function call. Other call sites of PostItem.Payload, PdfViewerActivity.newInstance, EmployeeProfileActivity.newInstance and the old user accessors elsewhere in the project probably need the same update, and I will search for them.

Tests should pin down a few things. The menu is visible for the creator, visible for a non-creator who holds either story permission, and hidden when access is restricted or when the creator is null and no permission is held. Owner detection in the fragment should agree with requestIsOwn in the view model for the same state. An EditPost side effect should open the dialog with isForceOwnerEditEnabled set from isUserPost and the given residentId. A progress side effect should reach only the first PostItem, with the PostPayload.Progress value. A SENIOR profile tap should open the resident profile for an employee viewer and the user profile for anyone else.